Calls that fetch domain parameters from the domain manager, and a debug loop that logs request parameters, carry redundant casts to String and String[]. They clutter the code and probably raise unnecessary-cast warnings. The casts should go while lookups, logging output and behaviour stay the same, both here and in the other class that makes the same getParametroDominio calls.

The value from n38GestorDominios.getParametroDominio is cast to String[] before it goes into valoresParametros, both for "n38loginasociado" and for "n38urlsgsd". If that method already declares String[] as its return type, and the sibling class assigning the same call straight to String[] fields suggests it does, the cast is a no-op. I'll confirm the return type of both overloads before removing anything. In the logging loop, keys[p] and parametros.get(keys[p]) are cast to String inside a string concatenation, which converts any object anyway.

The one behavioural edge is the loop. A cast to String on a non-String key or value would throw ClassCastException today. Without the cast, concatenation just calls toString, so only a map with non-String entries logs differently. Null values print "null" either way. I'll leave the surrounding try/catch blocks and the printStackTrace handling unchanged. This only needs a compile check that the warnings are gone. Any existing test of the login-associated and URL lookups should still pass unchanged.